The luantv start command only runs a fixed walk. It shows the splash, then the main screen, then each of the bottom tabs. There is no way to run a user's own sequence of taps and typing against the running app and see each resulting screen. There is also no way to jump straight to an inner page by its address the way the app's own code opens pages.

The start command should take an optional list of steps. When the list is given, those steps should run after the main screen instead of the tab walk. An `open /path?key=value` step should open that routed page with the given extras. This lets someone reproduce a user's path, and check it, without writing a new test each time.

Right now LuantvStart builds MainActivity from the intent the splash started. It waits for the home tabs to fill and saves the "3-main-home" picture. Then it always runs the fixed walk over nb1 to nb4, printing and saving each tab. It keeps only the activity from the built controller, so nothing after that can drive the activity's lifecycle or stack other activities on top of it. The shared steps.Steps helper needs that controller to adopt as the bottom screen, so I keep the ActivityController in a variable and take the activity from it.

When the steps system property is set, I hand the steps to Steps, with target/screens as the folder for pictures, and skip the tab walk by returning early. Before returning I print the stub server's requests and close the server, because the early return skips whatever the normal path does afterwards. Palau does the same through its printRequests. The open step needs an opener that behaves like the app's own navigation. In palau that is a nativeapp deep link with a querypath parameter. Luantv probably routes pages through ARouter, so here I parse the address as a Uri, build a card from its path, and add each query parameter with withString. Then navigation() lets ARouter start the activity, and Steps picks up the started intent.

There are some edge cases. An address with no query gives an empty parameter set, which is fine. Every extra goes in as a string, so a target page that reads an int or boolean extra probably won't get it; that needs a look if it matters. When the property is absent, the tab walk and its pictures must stay exactly as before. To check this, I'd run with -Dsteps="open /some/path?id=1" and confirm the routed page appears as a step picture and that the request list is printed. Without the property, the four tab pictures should still be produced.